The day-subscriptions screen misbehaves in several ways. It can crash when a date has no products, or when a subscription has no offer price. Switching dates quickly can show data from an earlier date. Leaving the profile editor without creating a profile brings the user straight back into it. The prepaid-product warning never appears. An order error response that is not JSON leaves the progress view up forever. The vacation and similar failures lose their description text. All of these should behave correctly, so users see the right data and always reach a clear outcome.

Each of these is small and local, so I'm fixing them together in the activity instead of restructuring it. The first is the slot-selection setup. It calls mProducts.get(0).getTime_slot() with no check on the list. If a date's product list comes back empty, or was never set, that throws. Adding null and isEmpty checks in front of the existing condition sends those cases to the branch that already hides the slot UI, which looks like the correct result when there is nothing to choose.

Second, loads can finish out of order. Both the subscriptions task and the Retrofit products call for a date finish asynchronously. If the user switches dates, a slow response for the old date can still land and overwrite state for the new one. Cancelling calls would mean tracking every Call and task. It's simpler to capture the requested date when the request starts and, on completion, drop the result unless it still equals mSubscriptionDate. I use TextUtils.equals because either value could be null. Failures get the same check, so an old date's error does not show retry text over a good load for the current date. The subscriptions callback compares against a date from its surrounding scope, which I should double-check is the requested date.

Third, the profile-editor launcher calls onUpdateClick whatever the result. If the user backs out without creating a profile, onUpdateClick probably sees no profile and opens the editor again, trapping them. Checking appSettings.getHasProfileValue() first breaks that loop. I'll update the comment on the launchers to match.

Fourth, getOfferPrice is compared directly against 0 in three price paths. If it returns a boxed Double that can be null, the unboxing throws. I'll check for null first so a missing offer price falls back to the product price. In the prepaid branch the builder is configured with a title, message and "Ok" button but never shown, so the minimum-balance warning never appears. It just needs show().

Fifth, in both order-submission error handlers a body that is not JSON (including "") hits the JSONException catch. That catch only prints the stack trace, so no screen opens and the progress view stays up. I'll make the catch open OrderConfirmedActivity with a failure status and finish, as the other error branches do. The first handler uses getString(R.string.order_fail). The second passes "Fail", and I should check that OrderConfirmedActivity treats that as a failure. The description extra is also written under the misspelled key "discription" in the two branches shown. The confirmation screen probably reads "description", which would explain the lost text. I still need to look at OrderConfirmedActivity to confirm the key it actually reads.

Tests should cover:
- an empty product list, which must not crash and must hide the slot controls;
- a late response for a previous date, which must be ignored for both success and failure;
- returning from the profile editor with and without a profile;
- price calculation with a null offer price;
- the prepaid dialog actually appearing;
- a non-JSON or empty error body, which must reach the failure screen;
- the vacation error, whose description must reach the confirmation screen.